Across the codebase, coroutine launches are written with the fully qualified name coroutines.CoroutineLauncher, and where an import would sit there is often a stray blank line. This is noisy and inconsistent with how other classes are referenced. The wanted outcome is that these call sites read the same as ordinary imported references, with no change in behaviour.

In PlacementCoroutine the branch that handles the LayoutModifierNode launches two children into the same scope, a LiveRaceCoroutine and a SuspendingTask, and each call spells out coroutines.CoroutineLauncher.launch in full. There is an empty line in the import block just above the kotlinx.coroutines.CoroutineScope import. I'll put an import of coroutines.CoroutineLauncher in that slot and shorten both calls. I'll leave the arguments (scope, the two nulls, the task, and the trailing 3) and their order exactly as they are. The class is already referenced by its full name, so it resolves, and I only need to confirm that nothing else in this file is named CoroutineLauncher.

The same cleanup applies to the other files that use the launcher, including launch, withContext and coroutineScope. A few more files are still to be checked for leftover qualified uses. No new test is needed. The check is that the project still compiles and that the existing coroutine tests behave the same.